The stage board's hide-animation handler, like its sibling listeners, is written against a set of unclearly named helper types (c.d.b.j, c.d.a.b_2, c.p, c.d.b.i, c.d.a.a_2) and a separate ResourceIds holder instead of the app's R ids. That makes the widget code hard to read and maintain, and it keeps the package tied to these opaque helpers. The hide handler should use the standard Kotlin runtime types and R ids. Its behaviour must not change: it sets the final position, clears the animation, and runs the first-hide callback and audio teardown once.

Today StageBoardHideListener extends c.d.b.j and implements c.d.a.b_2. Its entry point a(Object) casts to Animation, runs onAnimationEnd and returns c.p.a. onAnimationEnd checks the parameter with c.d.b.i.b and the looked-up view with c.d.b.i.a. It fetches the board through ResourceIds.id.stage_board, sets x and then y, and clears the animation. If StageBoardView.getAudioPlayer still returns a player, it calls the first-hide callback, typed c.d.a.a_2<c.p> and invoked with c(), and then stops and releases the player. The logic is fine. The problem is that every name it touches is unclear, and these look like ordinary Kotlin function, lambda, Unit and null-check types.

I'll map them one to one. The base class becomes Lambda and the interface Function1, so a(Object) becomes invoke(Object) returning Unit.INSTANCE. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "it" and "stage_board" labels. The callback becomes Function0<Unit> called through invoke(), and ResourceIds.id.stage_board becomes R.id.stage_board. I'll keep the raw Function1 with an Object parameter, as the centre listener does, rather than the generic form used in OperationalViewHideListener. That keeps the cast in place and the signature closest to what callers dispatch on today. The order stays the same: the callback still runs before the player is stopped and released, and only while a player exists. So a second hide skips both.

This can't be done in one file. StageBoardView's field, getFirstHideCallback and setFirstHideCallback have to switch to Function0<Unit>. Anything that passes a callback, or calls a() on these listeners, needs a look, probably AnimationBuilder among them. Every ResourceIds reference has to move to R, and R.id.stage_board must resolve to the same view. A test should check that ending the hide animation places the board at x and y, and that the callback runs exactly once, before release, on the first hide only. It should also check that a null animation still fails the parameter check.